The private helper methods in this command-handling class have cryptic abbreviated names: ptc, potw, ctp, pwl, and a capitalised Crystals. Anyone reading the command handlers has to jump into each helper to work out what it does, and Crystals looks like a type rather than a method. Rename these helpers so each name says what it does: teleporting the caller to a player, sending another player to a realm, bringing a player to the caller, looking up a player's last location in a world, and finding the crystal location. Behaviour must not change at all.

Each command branch first runs an economy transaction through ERP. If transactionSuccess() is true, it calls a helper and sends a cost message. If there is no charge, it simply returns the helper's result. The helpers are private to the class. ptc takes the caller to another player, and its success message talks about teleporting to args[0]. potw checks PhaseShift.Other and sends another player to a world, with a cost message about "Transporting". ctp brings args[0] to the caller. pwl(Player, String) returns the player's stored Location for a world from locConf. Crystals(Player, String[]) also reads locConf and returns a Location. None of these names reveal intent, and Crystals breaks the usual lower-camel convention for methods.

I'm doing a straight rename with no signature changes: ptc becomes phaseToPlayer, potw becomes phaseOtherToRealm, ctp becomes bringPlayer, pwl becomes getLastLoc and Crystals becomes getCrystalLoc. I considered merging the paid and unpaid call paths, or pulling out the shared "charge then call" pattern. That would change control flow, though, and this should stay a pure readability pass. The names reuse the plugin's "phase" vocabulary where it fits. Using get for the two lookups makes it clear they return a Location that may be null, and the callers already check plc == null and loc == null.

Every call site has to be updated together or the class won't compile. The sites are:
- the paid and free paths for potw, ptc and ctp;
- the pwl call that builds plc from entity and world;
- the pwl call inside potw that uses the target player `to` and args[1];
- the Crystals call near canGo.

Because the methods are private, nothing outside the class should reference them. I still want a quick search across the project to be sure. I'll keep the @SuppressWarnings("deprecation") annotation on the last-location lookup. None of the methods are overloaded, so a rename can't accidentally bind to a different method.

There is no logic to test here beyond confirming nothing changed. A good check is that the project compiles and that each command's user-visible behaviour is unchanged in both modes, with and without an economy charge. That covers the cost messages, the return values on success and failure, the permission check on sending another player, and the null handling when there is no stored last location or crystal location.